The curve plot still targets the old plotting and model interfaces. It is written against the old layer and window types, the old model source and its function lists, the old canvas with its viewport and transform, and the old stroke constants. The rest of the display code has moved to the new rendering context and listener style, so this class no longer fits. It needs to work with the new widget owner, read layer values and levels from the current velocity model, and draw through the new paint context. Drawing output must not change.

Today CurvePlot implements Layer and holds a ComponentWindow as its owner. When it builds its samples, it asks AppContext for the ModelSource. It takes getLastIndex() as the upper bound and, at each point along the sampling line, casts entries of getValueFunctions() and getLevelFunctions() to SampledFunction to evaluate them. In paint it reads the viewport and transform from a Canvas and bails out unless canvas.scale is zero. It then draws the sampling line with ColorUtil.thickStroke, fills bins using DataSeries.hasColor and getColor, and outlines the level curves with ColorUtil.gridStroke. Its getLayer and isLabelled overrides return 0 and false.

The surrounding code has moved to a different set of abstractions. Painters now receive a PaintContext, and listeners like the cursor readout have switched their callbacks over to it. A plot that still expects Canvas, RuntimeFlags2 and the old Layer contract cannot be handed to the new LinearLayoutWidget or the new rendering loop. The cause is a mismatch of contracts, not a logic fault in the sampling.

I will port the class in place rather than wrap it in an adapter. An adapter would keep two vocabularies alive and would have to translate pass numbers, colour lookups and transforms on every draw. CurvePlot becomes a Plottable owned by a LinearLayoutWidget. Paint becomes draw(PaintContext, int layer), and the early return now tests canvas.pass, which names the pass index directly. The viewport becomes canvas.dataView, using isDefined and colorFor, and the transform becomes canvas.chart, using getScaleX, getOffsetX, getScaleY and getOffsetY. On the model side I read AppContext.current().getVelocityModel(). Values come from getZGrids() and levels from getYGrids(), each cast to BinGeometry for valueAt(x, y). The two stroke constants become Strokes.stroke3 for the sampling line and Strokes.stroke2 for the curve outlines. The last two overrides are renamed to getLayerStyle and hasLabel and keep returning 0 and false.

The edge case I worry about most is the bound. The old code called getLastIndex(), and the loops run n from 0 through lastIndex inclusive. The fill loop also reads sampleLevels[n + 1]. If getLayerCount() returns a count rather than a last index, the inclusive loops could reach one entry past the grid lists or past the arrays sized from lastIndex. I need to check what getLayerCount() actually returns and how the sample arrays are allocated before trusting the substitution. The early exit when lastIndex is below 1 stays the same, and so does the per-sample min/max tracking. I also need to confirm that the Z grids really carry the values and the Y grids the levels, so the two are not swapped. And I need to check that stroke3 and stroke2 match the widths of the old thick and grid strokes.

Beyond this class, whatever registers a CurvePlot has to pass a LinearLayoutWidget now. The code that iterates plots must call draw, getLayerStyle and hasLabel instead of the old names. Those call sites probably move in the same sweep as CursorReadoutPainter, but each one still needs a look.

A test should build a small velocity model with a few layers and a known sampling line. It should confirm that the sampled values and levels match what BinGeometry.valueAt gives at each step and that no index exceeds the layer arrays. It should also confirm that draw paints nothing unless pass is 0. A rendering check should show the sampling line drawn only on selectedId, filled bins only where the data view reports a defined colour, and black outlines elsewhere.